The click listeners for the ship list and the goods search results are hard to read. Their fields are all called `outer`, so reaching the fragment looks like `outer.outer.fragment`, and one chain gets to `outer.outer.outer`. Local intents are named `intent2` or `intent3` for no clear reason, and parameters use names like `item` or `i`. I want these renamed to say what they hold, with no change in behaviour, so the listeners are easier to follow and maintain.

ApproveShipListener stores its `MyShipAdapter` in a field named `outer`. In `onClick` it starts `ApproveShipActivity` either way and passes "shipID", "shipName" and a "canEnable" flag with request code 3. The flag is true when `getIscert()` is 0 or 3 and false otherwise. The intent is called `intent2`, and the fragment is reached through `outer.outer.fragment`. Both `outer`s are spelled the same, but they are different objects: the first is the adapter and the second is whatever the adapter keeps in its own `outer` field. The bare name tells a reader nothing. I'm renaming only the listener's own field and constructor parameter to `adapter`, which gives `adapter.outer.fragment`, and renaming `intent2` to `intent`. The adapter's `outer` field belongs to `MyShipAdapter`, and renaming it would mean touching that class and any other callers, so I'm leaving it for now.

I'm not merging the two near-identical branches into a single intent built from a boolean. That is tempting, but it belongs in a separate change from a pure rename. The same rename goes into EditShipListener and DeleteShipListener. ConfirmDeleteListener's field becomes `deleteListener`, so its `outer.outer.outer` chain turns into `deleteListener.adapter.outer`, and that depends on DeleteShipListener's field being renamed in the same change. GoodItemClickListener's parameters become `activity` and `position`. Any code that reads these fields directly still needs a check. A test should pin down that each extra, its value and the request code stay the same.